The aftercall card listeners pass raw numbers where Android defines named constants: toast durations as a bare 0, an SDK check against 26, and an opaque integer for intent flags. Readers can't tell the intent at a glance. Replace them with the framework's named values, with no change in behaviour.

In RatingListener, after the rating is submitted with an empty feedback string, a confirmation toast shows StringResources' submitConfirmation with a duration of literal 0. Zero is Toast.LENGTH_SHORT, so using the constant changes only readability, not timing. Elsewhere, NumberInputListener and FeedbackTextListener show the same confirmation toast with 0 as well. CardClickListener compares SDK_INT to 26, which is Build.VERSION_CODES.O. It also sets flags to 343932928, which is meant to be NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS combined with OR. I would rather make all of these consistent now than fix one listener and leave the others as they are.

The one risk is the flags value. I need to confirm that the OR of those three constants really equals 343932928 before I swap it in, or the settings activity could launch differently. The toast and the version swap are exact equivalents. A test could check that the OR of the flags equals the old integer and that the rating submit still shows a short toast.